Mock response fixtures for the test data server must spell out the whole response envelope (ret, msg, obj) by hand, even when only the obj payload matters. Test authors should be able to supply just the payload as a default.object.json file and get the standard successful envelope.

Right now the test in DangerProjectMainActivityTest writes danger2/dangerPlan/getStatusCount/default.json with the full body: ret 1, an empty msg, and an obj holding total "6", over "1" and impling "3". Every fixture like this repeats the same wrapper. That is noisy, and it is easy to get the ret or msg fields wrong when the test only cares about the counts. I want the mock server to accept a default.object.json file containing just the object and wrap it itself in the same envelope the hand-written file uses.

The lookup code in the mock server probably needs to check for default.object.json next to default.json, and I need to decide which one wins if both exist. Plain default.json has to keep working, because the getImplPage fixture in this test still uses it. I'll switch the getStatusCount fixture to the new form. The test should still see the counts 6, 1 and 3 on screen, which shows the wrapped response parses the same way the old full envelope did.